In the conversation list, two things go wrong. A sender with no matching contact shows up as "Unknown", when their avatar and label should come from the phone number. After deleting a conversation during multi-select, the highlighted rows no longer match the threads the user picked, because the rows below moved up.

While resolving a contact, the adapter falls back to the literal "Unknown" whenever the lookup returns an empty name. Callers then take that text as a real name and build the avatar letter from it, instead of from the number. I'll store the name as it comes back, possibly empty, and note that callers use the number when it is empty. I still need to check each place that reads the name for display, probably in this adapter and in the avatar code, so that none of them shows a blank.

The delete path removes the conversation from the list but leaves selected_items keyed by the old positions. Every selected index above the removed one then points at the wrong thread. I'll rebuild the SparseBooleanArray: drop the deleted position and decrement each key greater than it, then call resetCurrentIndex as before. A test should select rows on both sides of a deleted row and check that the same threads stay selected.